This quiz activity, like its sibling quiz screens, declares its ad objects with types from packages such as adconfig, adsupport, interstitial and base. Those do not look like the Mobile Ads SDK that the screen already uses for AdView and MobileAds, so the ad code probably doesn't line up with the SDK types. The screen should use the SDK's own request, banner-view and interstitial types, and extend the project's BaseActivity in app.quiz. Its behaviour should not change: it still loads a banner and an interstitial. On back, it shows the interstitial when one is loaded and otherwise navigates back normally.

Today onCreate initialises MobileAds twice with AdInitListener(10) and finds the banner by id. It casts the banner to AdView but stores it as AdViewBase. It builds an AdRequestConfig(7), wraps it in an AdLoadRequest, and loads the banner with it. It then builds a second request and calls InterstitialAdUnit.load with the unit id from string resources and an AdLoadCallback6(this, 26). The interstitialAd field is typed InterstitialAdUnit. onBackPressed shows it when it is non-null, attaches an AdEventTask(this, 3) through setContentCallback, and otherwise calls super.onBackPressed(). The base class comes from base.BaseActivity.

The problem is that these types sit apart from the com.google.android.gms.ads classes the file also imports. AdView comes from the SDK, but the variable holding it and the request and interstitial types come from elsewhere. The other quiz activities carry the same split, each with its own package names (ripple, ads, question2Option1, quiz), so the fix should be the same everywhere. I'll point everything at com.google.android.gms.ads.AdRequest and its Builder, BaseAdView, and com.google.android.gms.ads.interstitial.InterstitialAd. BaseActivity moves to app.quiz.

Writing a local wrapper layer that keeps the old names would look tempting, because the code is already organised around those names. But it would just add another indirection the SDK doesn't need. The sibling activities are moving to the SDK types directly, so this one should match them. I'll also use the same call forms they use: MobileAds.a for initialisation and b on the interstitial for the content callback. Why those members carry single-letter names is unclear to me, but consistency across the screens matters more here than renaming.

Some things have to be checked alongside. AdLoadCallback6 probably has to accept an InterstitialAd and assign it to the retyped field; that still needs a look. The same goes for AdEventTask and the static invokeSuperBackPressed path it uses after the ad is dismissed. Storing the AdView cast in a BaseAdView variable only compiles if AdView extends BaseAdView in the SDK on the classpath. The banner load here still goes through load on the view, while the sibling screens call a; I need to confirm which member BaseAdView actually exposes before finishing. The AdRequest import ends up duplicated, which is harmless, but I'll tidy it if the compiler or lint complains.

The null case matters most. The interstitial load is asynchronous, so a back press can arrive before anything assigns interstitialAd, and it must fall through to super.onBackPressed(). A test should pin down three things. With the field null, back runs the default navigation. With an ad present, show is called with the activity and the callback is attached. Both buttons keep their AnswerCheckListener4 instances, told apart by the integer argument. Beyond that, the whole module compiling against the SDK is the real check.